In multi-select mode on the notes list, the toolbar buttons do nothing. Archive and delete ignore taps, and the toolbar has no working select-all, unarchive, restore-from-trash or lock action. Select-all at the other entry point is also wrong: notes that were already selected get dropped from the selection instead of kept. Copied notes take their "[copy]" title prefix from an ad library's string resource rather than the app's own. Every toolbar action should work on the current selection, with confirmation before archive or delete, and lock should follow the app's usual password and premium flow.

Right now the listener passed to `myToolbarLayout.setOnToolbarRightClickListener` has empty bodies for `onRight1Clicked` and `onRight2Clicked`, and it handles no other callbacks. Entering selection mode therefore gives the user buttons that do nothing. The fragment already has what it needs for these actions: `archiveNote`, `trashNote`, `deleteNotesExecute`, `showSelectedModeView`, `showEmptyMessage`, and the `selectedNotes` list. The job is to wire those helpers to the toolbar, not to build new machinery.

The existing select-all handler near the selected-count view has its own bug. For each note in `listAdapter.getDeleteSet()` it adds the note if missing and removes it if present. A second select-all, or a select-all after a few manual picks, removes those notes from `selectedNotes` even though the adapter shows them checked. The adapter's checked set is the source of truth, so I will clear `selectedNotes` and `addAll` the delete set. The new toolbar select-all will do the same and update the toolbar title with the checked count. This keeps the two entry points in agreement.

Archive and delete both go through `DialogAddCategory.INSTANCE.showDeleteConfirmDialog`, so nothing destructive happens on a single tap. Delete reads the stored "navigation" preference, with "Notes" as the default. In Trash it calls `deleteNotesExecute`; anywhere else it calls `trashNote(selectedNotes, true)`. Unarchive and untrash call the same helpers with `false`. After each action I close selection mode and refresh the empty message. Archive and delete also save each non-null selected note through `DbHelper.updateNote`. I should check that `archiveNote` and `trashNote` don't already persist, so I know whether the extra write is redundant.

Lock is the most involved. It first calls `DialogSetPwdKt.copyAppToNoteLockPwd()` so that the password check reads the current state. If no password is set, it either opens `DialogLockFragment` to create one and continue in `setPwdSucceed`, or it shows the existing locking dialog. When a password already exists, VIP users lock directly and others go through the existing premium dialogs in `DialogAddCategory.showLockingNoteDialog`, using the same product rules the app applies elsewhere. I will put the locking step in one private helper so that the path after setting a new password and the path with an existing password run the same checks. In that helper, null notes and notes already locked (`getNoteIsLocked`) are skipped so they get no needless writes. The success toast appears only once a password exists. The tag for the lock dialog comes from an existing string holder whose name is unclear; I will reuse it as it is. I will also report the Firebase events for select-archive, select-delete and select-lock.

Edge cases: the selection can contain nulls, so every loop guards against them. The single-note lock path reads `selectedNotes.get(0)` and depends on its branch condition requiring exactly one selected note. The new toolbar methods carry `@Override`, so I need to confirm that `ToolbarView.OnToolbarRightClick` declares them, probably as default methods, or this won't compile.

Separately, the copy-title code uses `com.google.ads.mediation.openwrap.R.string.copy`, which depends on an ad SDK's resources. I will switch all five places to the app's `R.string.copy`. A test should check that select-all run twice leaves every note selected. It should also check that archive and delete act only after confirmation, that delete in Trash removes notes while delete elsewhere trashes them, that locking skips notes already locked, and that copied titles use the app's own "copy" string.